On a shelf audit's target metrics, if the previous-row tab is selected and I open a metric report and come back, the metrics reload and show the current row's, but the tab strip still marks the previous tab. After that, tapping the tabs shows the wrong row's metrics. The selected tab should always match the metrics shown.

In NorveBexTargetMetricsView, the tab listener ignores which tab was tapped. It calls switchSelectedTab, which flips selectedTab between CURRENT_ACTION and PREVIOUS_ACTION, so it only works while selectedTab matches the tab strip. When a new model arrives and hasPreviousMetrics is set, the view calls setSelectedTab(CURRENT_ACTION) and shows current metrics, but it never moves the TabLayout's selection. Coming back to the audit with tab 1 selected leaves the strip on tab 1 while current metrics show. The next tap then toggles to the wrong source, or a tap on tab 1 fires no selection at all.

I'll fix both sides. onTabSelected will map tab.position to the KpiSource whose id matches, rather than toggling. On a new model, the view will also select the CURRENT_ACTION tab in the strip. Reading the position removes the hidden coupling, so the state can't drift again.

The test needs the activity host so it can pause, stop, restart and resume it around the report, so SignedInPortal.openScreens becomes visible. The test selects tab 1, opens the "31" report and leaves it, then waits for a new model. It should then find tab 0 selected showing "31" and "12", and tab 1 showing only "31" when tapped.